Fragments in the SDK's UI layers import Koin helpers such as inject, viewModel and activityViewModel from a package under com.bravirex.sdk_components.koin instead of from the Koin library itself. Every fragment should resolve these helpers from the real org.koin packages, so dependency injection goes through the standard library API.

This fragment pulls inject, activityViewModel and viewModel from com.bravirex.sdk_components.koin.android and com.bravirex.sdk_components.koin.androidx paths, and the same pattern repeats across many fragments. The call sites look like ordinary Koin property delegates, for example docSkipViewModel: DocSkipVm by viewModel(). So switching the imports to org.koin.android.ext.android and org.koin.androidx.viewmodel.ext.android should leave the call sites alone. What I still need to check is that the library signatures match whatever the local copies exposed, so that calls without explicit qualifiers still compile.

I'll do this across every fragment at once, not one fragment at a time, because a half-migrated state mixes two injection entry points. In SelectCountryFragment, the KoinScopeProvider.scopeOf(this) lookup becomes getKoinScope(), keeping the same get call for CountryResolver. After that, the old koin package and KoinScopeProvider probably need a look to see whether anything still uses them. A test should confirm that each fragment still resolves its view models and injected dependencies at runtime, and that activity-scoped view models are still shared between fragments.